On an empty watchlist page, such as the SH page before any stock is added, a tap anywhere on the empty-state row opens the search screen, not only a tap on its add button. A finger that lands on blank space beside the button starts the search by accident. Only the add button should open the search. A tap elsewhere on that page should open nothing. This matters because stray touches on an otherwise empty page should not send the user to another screen.

The empty-state binder, WatchlistEmptyStockViewBinder, attaches WarrantsNavigationClickListener(2) to the whole itemView once, when the view holder is created. Binding does not replace that listener. Because it sits on itemView, every point of the inflated watchlist_layout_empty row answers a tap, and the row probably fills most of the page's RecyclerView. The fix is to move the listener onto addIcon. That is the only view meant to open the search, and the existing comment about attaching once at creation still holds. I prefer this to filtering touch positions, or clearing itemView's listener at bind time, because it states the intent directly.

The existing test in WatchlistTabTest already checks that tapping the add button opens SearchPage, and that must keep passing. I also need a test for the negative case. TestDevice.tap only hits the center of a view, and the center of rv_watchlist may well land on the button itself. So I'll add an overload that takes fractions of the view's width and height, and have the old tap delegate to it with 0.5 and 0.5.

The new assertion taps the SH fragment's rv_watchlist at 0.1 across and 0.5 down, which should be away from the button. It then waits with TestDevice.until for the application shadow's peekNextStartedActivity to become non-null, and asserts that this never happens. The earlier assertion already takes the search intent through TestDevice.started(), which probably consumes it. That still needs a look, so that a leftover intent cannot make the new check fail falsely.